Every visitor, the parser and the tree writer check a rule's kind against a bare literal 2 for the type-symbol rule. Its meaning is unclear, and all these places have to agree. The check should use one named value everywhere. Some parameter and local names are also meaningless and should be renamed. Behaviour must not change.

Right now the parser sets kind to 2 when it meets the TypeSymbol marker. TreeWriter.writeRuleStart prints the TypeSymbol text for kind 2. A long list of visitors also tests kind != 2 to skip the head: CheckTreeVisitor, ColorVisitor, SymbolReplacer, TreeStringVisitor, ReferenceRemover, MatchCollector and others. If one of them drifts, root rules are handled wrongly and silently. I'll switch all of them to GrammarState.ROOT_TYPE, which I expect to equal 2, and I need to confirm that in GrammarState. Renaming only the 2 keeps this change focused. Kinds 0, 8 and 9 stay as literals for now.

While I'm in TreeWriter, the constructor's last parameter is named x but sets wrapComment, so I'll name it wrapComment. In the Parser, resetMterrornote becomes grammarName, category becomes layout and temp becomes stackedText. I'll also drop the unused level local and the redundant SyntaxNode casts on the parseRule calls. A test should parse a grammar with a type-symbol rule, write it back, and check that the output is unchanged and the visitors still skip its head.